The ad-fetch branch of DispatchTask's run logic is cluttered with explicit casts on every access to the task's params and appId. This makes the code hard to read and keeps an otherwise unneeded import. It should read cleanly, with behaviour unchanged.

In the ad-fetch case, run casts this.target to AdFetchTask. It then casts task.params to AdRequestParams each time it reaches logger or mainHandler, and casts task.appId to String in the log message and again in the fetchAds call. The same cast appears in the catch path for AdException. The casts only make sense if those fields are declared loosely. Probably AdFetchTask now declares params as AdRequestParams and appId as String, but I still need to confirm that before dropping the casts, since this file is the only one I'm changing.

Once the fields are typed, the casts are noise and the AdRequestParams import becomes unused, so I remove it. The cast on this.target stays because target is generic. Behaviour must not change. The log text, the level-5 failure message, and posting a ResultDelivery with code 12 and a possibly null result all stay the same. The only thing to pin down is that the file compiles with no unchecked casts and that an existing ad-load test still posts the result.